The delivery-address test sets a saved address as default by calling performClick directly on the default-address icon. It should go through the shared tap helper that other account-screen tests probably use, so the click is driven the same way everywhere and the test stays reliable.

Today the test opens DeliveryAddressFragment, finds the "100 Main St" row in the binding's recyclerView through AccountScreens.row, looks up ResourceIds.defaultAddressIcon, and calls performClick on that view by hand. Then it waits with Member.await until the second address from OrderingService is marked default, and asserts it. A raw performClick skips whatever AccountScreens.tap does. My guess is that tap posts the click or flushes the main looper so the click handler and its service call actually run before the await. Without that, the test can be slow or flaky, and it doesn't match the other screen tests.

The fix is to wrap the same icon view in AccountScreens.tap. I'm not adding a new helper or changing how the row is found. I still need to check that tap accepts a plain View and that the icon is clickable. The await and the assertion on get(1).isDefault() stay as they are, so the test still checks that the default flag reaches the service.